The result handlers in MainActivity that parse server responses for existing reservations, bookings and the new-reservation form are hard to read. Variables carry names like result2, reservationList2, alert3, jsonObject3, Salida2/Salida3, f2, d2, p1 and posicionSeleccionada5, which say nothing about what they hold. Some values are read from the JSON twice. Anyone changing these handlers has to decode the names first, and that invites mistakes. Please make the locals in these handlers say what they hold and drop the repeated reads. Behaviour must not change: the same lists, messages, reminders and validation results.

Three onPostExecute handlers share one pattern. Each casts the result to a String called result2, checks the "login" flag, fills a list called reservationList2 with ReservationItem, BookingItem or NewBookingItem, and otherwise shows "msgtxt" in a toast and in statusText. For statusText, each handler parses the JSON a second time into jsonObject3 and stores the message in alert3. None of these numbered names means anything. They read as leftovers from copy-paste, which makes the three handlers hard to compare and hard to edit safely.

I'll give each local one meaningful name and use it the same way everywhere. The response string becomes response and the list becomes reservations in all three handlers. The fallback message becomes statusMessage, and its parse object becomes plain jsonObject. That last one is legal because each try block opens its own scope, so the earlier jsonObject in the neighbouring try doesn't clash. In the conductor and vehicle loops, the two-letter locals take the names of the JSON keys they come from, such as Conductor, DNI, Matricula and tipo_veh. That matches the style the surrounding code already uses, for example Salida and Conductor. In the vehicle validation, posicionSeleccionada5 and posicionSeleccionada2 become posicionModelo and posicionColor, matching the spinner each one reads.

I'm also removing two redundant reads. In the ReservationItem and BookingItem loops, "Salida" is read from resultObj into Salida and then read again into a second string that only feeds the date parse. I'll parse the existing Salida into a Date named fechaSalida and pass that to scheduleArrivalReminder. In the first loop, a separate REstado2 boolean re-reads "REstado" only to set myReminder. Before I replace it with REstado.equals("E"), I need to confirm that the REstado local declared earlier in that loop holds exactly resultObj.getString("REstado"). If it is transformed or trimmed, the substitution would change when myReminder becomes true. I'm leaving the other condition that reads "REstado" inline as it is, so its logic doesn't move.

I'm deliberately not pulling the three near-identical handlers into a shared helper, even though the repetition suggests one. Each handler toggles different containers, builds a different item type, installs a different adapter and navigation listener, and uses a different fallback text ("No hay datos 1", "No hay datos 2", "No hay datos Nueva Reserva"). A merge would be a real behavioural refactor that needs its own review. Renaming first keeps this step reviewable, and a later consolidation gets easier once the names line up.

Edge cases are mostly about scope and shadowing. In each handler, response must be the only name for the cast result. The renamed conductor and vehicle locals must not collide with fields or earlier locals in the same method, and Conductor in particular appears elsewhere, so I'll check that the compiler accepts them inside the loop body. The casts of reservations to ArrayList still hold, because the list is created as an ArrayList. The fields userReservations, reservationList and newReservationList are assigned exactly as before. No other file references these locals, so nothing else needs to change.

A test should show that behaviour is unchanged. Feeding each handler a canned login response should give the same items in the same order in userReservations, reservationList and newReservationList. When "REstado" is "E" and reminderState is 0, the reminder should be scheduled once with the parsed "Salida" date, and myReminder should follow the same rule as before. A response without login "1" should still put msgtxt in the toast and statusText. The model and colour spinners at position 0 should still show their "Seleccione" prompts.